When the video decoder node is stopped before its decoder produces its first output buffer, the node keeps waiting for that buffer and never shuts down. It should honour a stop request during that startup wait as well. It should also free the decoder and anything waiting on it, so the pipeline can tear down cleanly.

Right now the node loops on decoderManager.nextBuffer() until it gets a non-null buffer. The only way out besides a buffer is a NullPointerException from a decoder that has already been released, and that gets reported to the engine as an error. If a stop comes in while the decoder has not yet produced output, nothing breaks the loop. The thread spins, and anything blocked on the decoder stays blocked. The node already has a stopRequested flag. I'll check it on each pass of the wait loop. When it is set, I call releaseDecoder() and releaseWaiters() and return quietly.

I prefer this over waiting for the NullPointerException path because it avoids reporting a normal stop as a failure. It also doesn't rely on something else releasing the decoder first. I still need to confirm that releaseDecoder() and releaseWaiters() are safe to call when the decoder has never produced a buffer. I also need to check they're safe if another path releases it too. A test should request a stop before any output arrives. It should then assert that the node returns promptly, that waiters are released, and that no error reaches the engine.